Several parameters in the Actor class have names that do not match what they do, which makes the spawning and collision code hard to follow. Both spawn overloads and spawnEffect take an argument called slotIndex_ that is really the animation sequence passed to setFrame. The private spawn overload has a flag called bAI_ that actually sets inactive. checkSolid has a flag called retreat that actually decides whether the actor may slide around a blocker. Please rename these so each name says what the value is, without changing any behaviour.

Actor.init takes a map slot, stores it in the slotIndex field and uses it to index Display.spriteOffsets. That name is accurate. The trouble is that the public spawn, the private spawn and spawnEffect use the same slotIndex_ name for a very different value. In spawn it is checked against -1 and passed to setFrame(slotIndex_, true). The comment there already says "-1 leaves the sequence unset", so the value is a sequence number, not a map slot. Anyone who reads spawnEffect(kind_, slotIndex_, ...) would expect a slot into spriteOffsets. I rename it to sequence_ in all three methods. That matches the comment and the sequence field that setFrame presumably drives.

In the private spawn overload the last boolean is called bAI_, but its only use is a.inactive = bAI_. The Javadoc already says "inactive is set before activate()" and explains what inactive suppresses for kinds 3, 5, 6 and 13. So inactive_ is the honest name. Anything that says "AI" suggests the opposite: that true turns behaviour on, when it actually holds back registration and stats creation.

In checkSolid the flag is called retreat. It is forced to false unless state is in 1..4, and the comment says "Sliding around a blocker is allowed only while walking". Each of the four branches guarded by it moves the actor onto a vertical or horizontal walk to slide past the blocker. The recursion comment notes it passes false "so it cannot slide twice". Nothing here retreats, so allowSlide fits. I also update the comment inside the recursion so it names the new flag.

For init I want a name that no longer looks like the name I am retiring from spawn. So I use slot_ and keep the slotIndex field unchanged. I update the Javadoc to say "the map record of slot_". This keeps a clear split: "slot" means a map record index and "sequence" means an animation sequence. I thought about renaming the slotIndex field too, but other code probably reads it, and this task is only about misleading parameters. A wider rename would need a look at every user of the field first.

Java parameter names do not affect callers, so no call sites change. Semantics stay exactly the same. The sequence_ != -1 test, the state <= 0 || state > 4 guard, the spriteOffsets[slot_] + 2 offset and the assignment to inactive all keep their logic. The edge cases are the ones the code already has. A sequence of -1 skips setFrame. An actor outside walking states never slides. The recursive call inside checkSolid still cannot slide again. A negative slot in init still gives a bare actor with kind -1.

Since this is purely a rename, the tests should confirm nothing moved. Spawning with sequence -1 should leave the sequence untouched, and spawning with a real value should apply it. The private spawn with inactive_ true should not register an ally or hero or create stats for the listed kinds. checkSolid should snap but not slide when state is 0 or above 4, and should slide at most once when walking. Any existing tests over these paths should pass unchanged.